The live journey test covers a broadcast booked for tomorrow counting down in the live centre. It does not cover the reminder a viewer can set on that booked room. We want the journey to show three things. When 藏友一号 taps 提醒我 on the booked room, it turns into 已提醒. It still reads 已提醒 when he opens the live centre again. Another signed-in viewer, 古玩老张, still sees 提醒我 on the same room. If the reminder were lost on return, or shared between users, viewers would be misled about who will be notified. The test should catch both regressions.

The booked-broadcast test in J23WatchLiveTest currently stops after confirming that starting the broadcast from the centre passes "rtmp://127.0.0.1/live/10" as livePushUrl. The reminder on the booked room's row is never tapped or read. So nothing checks that the reminder is recorded, that it persists, or that it is scoped to one user. I want to extend this same test rather than add a new one, because the booked room and the signed-in viewer are already set up at that point.

Finding the reminder in the row is the awkward part. I don't want to depend on a view id inside the centre's list items, and I'm not sure which one it would be. Instead, a small helper calls Screens.shown on the activity and then does findViewsWithText on the decor view for "提醒". It returns the first TextView found, or null. Matching on "提醒" covers both 提醒我 and 已提醒, so one lookup works before and after the tap. This probably assumes only one booked room in the centre shows a reminder. If the stub data ever lists several, the first match might not be the room I mean, and that needs a look.

For the tap, I click the TextView's parent. The click listener is probably on the surrounding container, not the label itself; I should confirm that in the adapter. Every check waits with Screens.await, since the label only changes after the server answers. The steps are: wait for 提醒我, tap, wait for 已提醒. Then I open a fresh ChangeLiveCenterActivity, so the state has to come from the server and not from the earlier screen's memory. Then I call signIn(2, "古玩老张"), open the centre once more, and expect 提醒我.

Taken together, the test should pin down three properties: the reminder is taken, it is remembered on a fresh screen, and it belongs to one user. The null checks inside the awaits keep a slow list load from turning into a NullPointerException instead of a readable failure message. The class's doc comment also needs a phrase saying a viewer's 提醒我 stays his.